After a ride is dropped off, the app chooses between the "unrated" and "rated" states by looking at whether the ride has a destination. That check has nothing to do with whether the passenger has rated the ride. A ride that has not been rated but has a destination is shown as already rated, so the passenger is never asked how the ride was. The app should use the rating the backend sends with the ride. When a dropped-off ride has no rating yet, the app should show the rating prompt, and pressing back should take the passenger to the ride's rating screen.

The ride JSON is read by a hand-written Moshi adapter. It holds one options table of key names and has a matching branch in fromJson for each index, from "id" up to "cancel_reason_translated" at index 33. Any key the adapter does not know is skipped. So even if the backend sends a rating object for the ride today, it is thrown away and ApiRideResponse has nowhere to keep it. In the status mapper, the two dropped-off branches can only test something the response already carries, and right now they test `ride.destination`. That choice between Unrated and Rated is the bug. A destination tells us nothing about whether the passenger has rated the ride.

The fix is to give the response a nullable `rating` of type ApiRatingResponse, defaulting to null, and have the mapper test that field instead of destination. The rateable and tippable flags are still passed through exactly as before. Only the condition that picks Rated or Unrated changes. I could have used `isRateable` for this, since the code already reads it. But it is passed into both states, so it must mean something else: whether rating is allowed at all, not whether it has already been done. The actual rating object is the only honest signal. The helper names still say "WithDestination" and "WithoutDestination", and they now mislead. The comment above the branches should at least describe the new rule, and I'll consider renaming the helpers as well.

In the adapter, "rating" has to be appended at the end of the options list so that it becomes index 34. That way none of the existing branch indices shift, which is what an insertion in the middle would cause. It needs its own adapter for ApiRatingResponse?, a local variable that starts at null, a `34 ->` branch, and to be passed to the constructor. toJson should also write "rating" after "cancel_reason_translated", so a round trip keeps the value. The key is a single word, so the property needs no @Json name. An absent key and an explicit JSON null both end up as null, which means the ride is unrated. That is the intended meaning. ApiRatingResponse itself has to exist with a Moshi adapter that the Moshi instance can find, so I need to check that class and its registration.

This also affects more than parsing. Rides that used to land in Rated only because they had a destination will now be Unrated until a rating arrives. The UI has to handle that: it should show the "How was your ride?" prompt and, on back, open the rating flow instead of just closing the status screen. That part lives outside this adapter. The fixtures and backend stubs that build ride JSON may also need a rating field wherever a test expects the Rated state.

For tests, the end-to-end ride status job should run the ride past drop-off without a rating. It should then wait for the "How was your ride?" text, press back, and check that a RatingFragment is in the fragment manager rather than checking that the status fragment is gone. At the unit level, I want to pin down three cases: a dropped-off ride with a rating maps to Rated, one without a rating maps to Unrated whatever its destination is, and the adapter round-trips a ride with and without "rating" while still skipping unknown keys.